RegistryTest has a test that takes the extended plugin for Runnable, which nothing registers, adds a "THREAD" entry to it, and checks that later lookups return the same plugin and build a Thread. That registration goes into the static Registry and stays there for every test after it. The suite should stop asserting this behaviour and should not leave registrations in global state.

The test calls Registry.getExtendedPlugin(Runnable.class). It checks that valueOf("THREAD") is null, then calls add("THREAD", "a thread", Thread.class). It then asserts with assertSame that the same plugin instance comes back, and that create("name") on the stored entry gives a Thread. Registry is reached through static calls, so the added entry probably outlives the test. Later tests in the same run would then see a Runnable plugin that already has "THREAD". Running the test twice in one JVM would also fail its own assertNull check. The test also makes caching of plugins for unregistered interfaces part of the asserted contract, and I don't want to commit to that.

I could write a teardown that removes the entry. I don't know whether ExtendedPlugin or Registry supports removing an entry, so that still needs a look. Adding a removal API only for a test is more than this needs, so I am dropping the test. Nothing else in the file uses assertNull, assertSame or ExtendedPlugin, so their imports go too. assertInstanceOf and assertNotSame stay, because the remaining test presumably uses them. That test, which checks the CSV configuration buffer size of 64 and the "Could not determine Quartet Type implementation class" message for IFormatter, stays as it is.